When the mobile-clear screen opens the picture/video activity, it builds the bundle with hand-typed key strings and bare type numbers (1 for pictures, 2 for videos) that copy what the activity expects to read. If the activity's keys or type values change, this screen silently sends extras nobody reads and the activity opens with no files or the wrong type. The fragment should use the activity's own published keys and type values so both sides stay in step, and drop the needless casting and imports.

In the click handler for tv_picture and tv_video, I fetch the list from mainViewModel.pictures or mainViewModel.videos into a local variable typed List<FileEntity>, put an int under the literal "INTENT_FILE_TYPE_KEY" (1 or 2), and put the list under the literal "INTENT_FILES_KEY" after casting it to Serializable. The comment admits the receiving activity reads these keys, so the strings and numbers here are a hand-kept copy of PictureAndVideoActivity's contract. A typo or a rename on either side would compile fine and break at runtime, and the extras would just come back missing.

Since PictureAndVideoActivity probably already exposes INTENT_FILE_TYPE_KEY, INTENT_FILES_KEY, FILE_TYPE_PICTURE and FILE_TYPE_VIDEO (I should confirm before relying on them), I reference those directly instead of adding a separate constants holder or duplicating them in the fragment. That keeps the activity as the single owner of its intent contract. With that, the local variable, the FileEntity import and the Serializable import are no longer needed.

Dropping the Serializable cast only compiles if the value returned by pictures.get() and videos.get() is statically declared as a Serializable type, such as an ArrayList; I still need to check how those fields are declared in MainViewModel, and if they are plain List I keep a cast. A null list from the view model goes into the bundle the same way as before. A test worth having launches each branch and asserts that the activity receives the matching type constant and the same list under the activity's keys, so the two sides cannot drift again.